The folder list screen builds its rows in a local list named `planetList`, which looks like a leftover from sample code and says nothing about what the list holds. It should get a name that describes the folder rows, so the code is easier to read and maintain. Behavior must not change.

In the folder list loading code, `lstFolder` comes from `db.getAllFolder()`. For each folder, the code looks up the listing count with `getAllListingCount` and adds a string such as "Folder : Home (3)" to a local `ArrayList<String>`. That list is then handed to `CustomAdp` with the `custom_normal_row_item` layout. The list is called `planetList`, which has nothing to do with folders and makes the adapter's input harder to follow. I'll rename it `folderRows`, since each entry is one display row for a folder.

This is a pure rename of a method-local variable. Only its declaration, the add inside the loop, and the adapter constructor argument use it, so no other file is affected. The else branch, taken when there are no folders, should still get a look in case it refers to the list. The row string format, the count lookup and the adapter setup all stay the same. Compiling and checking that the folder list shows the same rows and counts as before is enough to confirm it.